The settings screens look up their layouts, views, strings, animations and icons through several hand-written holder classes spread across different packages (some under `resources`, some under `app.res`, some under `res`). The Atol settings fragment alone imports from both `resources` and `app.res`. Keeping these tables in step with the real resources is error-prone, and the same class name in two packages is confusing. These screens should refer to the app's own generated resource identifiers directly. The visible behaviour must not change: same layouts, same validation messages, same title and icon.

Right now `AtolSettingsFragment` gets every resource through a holder class. It inflates `LayoutIds.atolSettings`, then inflates `LayoutIds.atolSettingsPanel` into the `ViewIds.settingsContainer` view, and binds every field through `ViewIds`. It loads the slide animations from `AnimIds`. It reads validation, title, subtitle and Bluetooth error text from `StringIds`, and it returns `DrawableIds.kktIcon` as the navigation icon when hosted in `KktListActivity`. Four of those holders come from `resources` and one, `DrawableIds`, from `app.res`. The other fragments in this group have the same mix. `OfdSettingsFragment` uses `app.res.StringIds`, `ResourceIds` and even `AttrIds` for what are plainly animations. Sberbank and Galtatra use `ResourceIds` and `ResourceIdTable`.

The root problem is this extra layer of lookup tables. It duplicates what the build already generates, and nothing keeps it honest. A constant can point at the wrong kind of resource and still compile, because everything is an int; `AttrIds.switchForward` passed to `loadAnimation` is the obvious suspect. I'd rather point each call at the generated class for the app package, `com.melrinia.cashdesk.mobile.R`. That way the compiler checks that each name exists under the right type: `R.layout`, `R.id`, `R.string`, `R.anim`, `R.drawable`.

I considered merging the holders into one shared table instead. That still leaves a hand-maintained copy to drift out of date, and it keeps the int-typed confusion. Since `R` is already produced for these exact resources, it is the natural single source. So for this fragment the work is a single `R` import replacing the five holder imports, plus a mechanical rename at each use site.

The main thing to verify is that each name resolves to the same resource it did before. Generic names like `R.string.title`, `R.string.subtitle` and `R.string.save` need a check that they are the Atol screen's strings and not something else sharing the name. Likewise each `R.id` used in `bindViews` must exist in the inflated layouts, or `findViewById` returns null and `getEditText()` fails right away. The validation logic itself stays as it is. A null connection type gets the "required" error. USB still parses two hex numbers split on ":". The IP format check runs before the empty check. Ports must be greater than 0 and no more than 65535. Every field is still checked so all errors show together. Only the string references inside these branches change.

The same conversion goes into `OfdSettingsFragment`, `SberbankSettingsDialog`, `GaltatraSettingsFragment` and the other screens using these holders, so the screens stay consistent. Once nothing references the holder classes, they can probably be deleted. Whether anything else still imports them needs a look before removing them.

For testing, a clean build is the first check, since any wrong name or type fails there. Beyond that, I want UI checks on this screen. Saving with empty fields shows the "required" and "empty" messages. A bad IP and an out-of-range port show their specific errors. The title and subtitle render, and the kkt icon appears when hosted in `KktListActivity`. The expand/collapse slide animations load without a resource-not-found error. A missing Bluetooth adapter shows its error text.